A disabled MJRoundCornerButton looks exactly like an enabled one, because the disabled state uses the normal background. When the button is disabled, it should show its disabled background, sized correctly to the button, so users can tell it cannot be tapped.

The StateListDrawable built in MJRoundCornerButton maps the enabled/not-pressed, enabled/pressed and not-enabled states all to bgDrawableNormal. So turning off enabled changes nothing visually. There is a bgDrawableDisabled field, probably set up alongside bgDrawableNormal from the button's attributes, but it is never put into the state list. The fix is to register bgDrawableDisabled for the not-enabled state. The pressed state also reuses the normal drawable. That may be its own issue, but I'll leave it alone here.

The drawable type has a setRect method that the layout callback calls on bgDrawableNormal with the view's width and height. The disabled drawable needs the same sizing, otherwise it would draw with stale or zero bounds. I'll add a matching null-guarded setRect call, since bgDrawableDisabled may not always be created. I should check that it is always built wherever the state list is assembled. A StateListDrawable holding a null drawable for a state would show nothing. A test should toggle setEnabled(false) and check that the background's current drawable is the disabled one, sized to the view after layout.